The activity that lets users pick a system font size keeps the chosen scale in a field named `dx`, which says nothing about what it holds. Anyone reading the toggle listener or the code that writes the setting has to work out that it is a font scale factor. The field should have a name that states its purpose, and behaviour should stay exactly the same. Nearby code in the drawing screen has the same problem with its pen-size seek bar and toolbar lambda names.

Right now `FontSizeActivity` holds a one-element `Float[]` named `dx`, set to `1.0f` at start. The `addOnButtonCheckedListener` callback on `binding.toggle` writes 0.7f, 0.85f, 1.0f, 1.15f or 1.3f into slot zero, depending on which of `b1` through `b5` is checked. The apply handler then passes `dx[0]` to `Settings.System.putFloat` once the permission check passes. The array form is probably there so the lambdas can change the value. I'll keep it, because making it a plain float would change more than this cleanup needs. The only problem is the name, so I'm renaming it to `fontScale` everywhere it appears: the declaration, the five assignments and the `putFloat` call. The values, the conditions and the settings key lookup stay as they are.

The same kind of naming fix goes into `DrawActivity`. The toolbar navigation lambda parameter `Views` becomes `view`. `mySpinner`, which is really a `DiscreteSeekBar` for pen size, becomes `penSizeBar` in the dialog setup, `setupPenSizeDialog` and `applyPenSize`. These are private signatures and local names, so callers outside the class shouldn't be affected, but I'll still check that nothing else uses the old names. No test needs to change. A check that choosing each toggle button still writes the matching scale to the setting would confirm nothing shifted.